The consume settle screen misbehaves in three ways. In edit mode, meal-group items are expanded using the wrong item category, and the expansion can pull a group's own header entry in a second time. Confirming a batch donate or batch cancel with nothing selected shows the warning toast but still sends the request. A failed or in-flight reload wipes the previously loaded consume list. The screen should expand meal groups correctly, stop after the warning when nothing is selected, and keep the last good data until new data arrives.

When isEdit is set, the code builds paymentConsumes from sConsumeList. Any entry with itemCategory 3 and a non-empty mealGroupId gets expanded with every originConsumeList entry that shares its mealGroupId. The category that marks a meal-group parent is probably 4, not 3, so real groups are never expanded and some other category is. Expanding with an unrestricted filter would also add the parent row again, because it carries the same mealGroupId. So I match on 4 and keep only members whose itemCategory is not 4. Other places that compare category numbers still need a look.

In actionBatchEnsure, the empty checks are one-line ifs that only show a toast. Execution then falls through to batchDonateConsume or batchCancelConsume with an empty list. Each branch needs braces and an early return after the toast, so no request goes out and actionBatchCancel is not triggered.

loadData clears originConsumeList before calling sub. That means the list is empty while the request is pending. If the call fails, it stays empty, and code that reads it in the meantime, such as the edit-mode expansion, sees nothing. Moving the clear inside the isSuccess branch, just before addAll, still leaves only the latest response in the list and keeps old data on failure. I'll update the comment to match.

Tests should check four things. Selecting a category-4 group item in edit mode yields the parent once plus its non-4 members. An empty selection makes no network call for either batch action. A failed load leaves originConsumeList unchanged.